The page-change callback class that dispatches ViewPager2 events by mode is hard to read. Its constructor field is called `capacity`, but it has nothing to do with size or capacity. It picks which kind of target the callback drives. The overridden callback methods use meaningless parameter names such as `i`, `f` and `i1`, so readers cannot tell a position from an offset or a scroll state. I want the field and the parameters named for what they actually hold, with the comments kept in step. Behaviour must not change, and every mode must dispatch exactly as it does today.

Right now `MultiPageCallback` takes an Int called `capacity` and an untyped `target`, and each override switches on that Int. For value 0 it treats the target as a `PageController` and calls `update(false)` on scroll-state changes and on selection. For value 1 it forwards every event to a list of callbacks, turning a `ConcurrentModificationException` into an `IllegalStateException` that keeps the cause. For value 2 it updates the `MainActivity` tab buttons and refreshes the current fragment. Any other value casts the target to `MediaPreviewActivity`, sets a one-based "n/size" title and stops playback. The header comment already describes the Int as the thing that "picks what target is", so the name `capacity` simply misleads. Anyone reading `when (capacity)` would expect a size comparison, not a dispatch key.

The fix I'm choosing is a pure rename. `capacity` becomes `mode`. The override parameters take the names ViewPager2's `OnPageChangeCallback` itself documents: `state` for scroll state, `position` for selection, and `position`, `positionOffset`, `positionOffsetPixels` for scrolling. I'll update the two comments that mention "capacity" so they say "mode". The code hints at a bigger refactor, perhaps replacing the Int and `Any` with a sealed type or separate callback classes, which would also remove the unchecked casts. That would change the constructor's shape and force changes at every call site. I'm not doing that here, because the goal is readability with no behavioural or API-shape risk beyond the field name.

The one compatibility point is that `mode` is a public `val`. Any code that reads `.capacity` on an instance, or passes it by name in a constructor call, would break. I need to search the project for such uses. Positional constructor calls are unaffected. Renaming override parameters is fine in Kotlin. Named-argument calls into these overrides would be unusual, but I'll still check that nothing calls them with named arguments, since the names change.

The edge cases must stay exactly as they are. The `else` branch still catches every mode outside 0, 1 and 2 and casts to `MediaPreviewActivity`. Mode 0 still ignores `onPageScrolled`. The tab and preview modes still ignore scroll state. The title arithmetic stays `position + 1`, so position 0 of 5 items still shows "1/5". The `MainActivity` branch still switches on the selected position and refreshes the fragment afterwards.

Tests should pin down the behaviour rather than the names. For mode 1, each listed callback should receive the same state, position and offset values that were dispatched, and modifying the list during dispatch should surface as an `IllegalStateException` whose cause is the `ConcurrentModificationException`. For mode 0, the controller should get `update(false)` on scroll-state change and on selection. A preview-mode test should confirm the one-based title. Those assertions hold before and after the rename, so they prove nothing shifted.